The detail screens call view-model and widget methods whose names hide what they do. The report submission calls a method named after searching, and the favourite icon flip goes through a one-letter call. Give these calls names that say what they do, so the screens read correctly.

In the anime details screen, toggleFavorite calls binding.favoriteIcon.d() to flip the icon. It then reads isActivated() to decide between adding and removing. The report dialog's submit button calls viewModel.searchMedia with the title and the message. That method posts a report and delivers the reply to reportResult, so the name describes something else. The companion view models are being given matching names. AnimeViewModel gets sendReport and handleError, and SerieDetailViewModel gets sendReport and handleError in place of searchSeries and onError8. This screen therefore has to call sendReport. Whatever the favourite widget exposes as its flip, here named toggle(), probably needs to match as well.

The behaviour has to stay the same. The icon state must flip before isActivated() is read, and the toast text and the add/remove branch follow from that read. The report arguments keep their order, name first and message second. A test should check that one tap changes isActivated() and chooses the right branch, and that submitting posts a reply to reportResult, which closes the dialog once the value is non-null. MovieDetailsActivity needs the same two edits.